The category-by-id mapper no longer compiles, because the generated classes for the category query now carry prefixed names for the vehicle category and its vehicles. The mapper should build the same Category as before from the renamed types. That means the id that was asked for, the name, the vehicle count and the vehicle ids, including the null-versus-empty difference in the vehicles list.

Right now CategoryByIdMapper reads data.getVehicleCategory() as a CategoryQuery.VehicleCategory and walks getVehicles() as a list of CategoryQuery.Vehicle. The generated query code now exposes these as CategoryQueryVehicleCategory and CategoryQueryVehicle, so the old nested names don't resolve. The fix is to retype the local variable, the list, the Iterable and the loop variable to the new names. The accessors getName, getVehiclesCount, getVehicles and getId are presumably unchanged on the renamed types, so the mapping logic itself stays put. Renaming in place keeps this a type-only edit. It also avoids adding an adapter layer or changing the generator settings back, since other files are being adjusted to their own renamed generated types too.

The edge cases to preserve are a null data or null vehicleCategory giving no category, and a null server vehicle list leaving vehicles null while an empty one gives an empty ArrayList. A null vehicle entry inside the list also needs to keep working. A test should pin down those cases, and check that the id comes from the requested id rather than from the response.